The group-order list endpoint, getZalvifenOrderList, returns its entries typed as GroupOrderBean. Every consumer also uses that type: the order view, the observer, the fragment, the click listeners, the actions and the confirm-dialog callback. The list entries should be GroupOrderDetailBean throughout so the whole order flow works with one order model.

The confirm-dialog callback today keeps a GroupOrderBean and an orderPosition. When option 1 is chosen, the order is marked received. The API interface already imports GroupOrderDetailBean, yet it declares getZalvifenOrderList as returning a list of GroupOrderBean. So the list screen and the detail screen carry different order types. I am switching the list's element type to GroupOrderDetailBean at the source: the API method, the OrderView contract, GroupOrderListObserver, the fragment's orderList, and the listeners. That keeps the types consistent all the way to this callback. Converting between the two beans at a boundary would be the alternative, but it would leave two parallel models for no benefit.

In this class only the field and the constructor parameter change type. The callback still has to hand its order to GroupOrderActions.markOrderReceived, which now also takes GroupOrderDetailBean and reads getId(). Whatever fields the adapter and GrouponDetailActivity read from the old bean, such as id and status, need a check that they exist on GroupOrderDetailBean and that the response JSON still maps onto them. A test should check that a list response deserializes into GroupOrderDetailBean and that confirming sends the right id.